The error/utility helper class does not line up with its callers. Adapters call methods under names it does not provide, such as a drawable lookup and exception logging. The snackbar styling points at resource ids that belong to unrelated packages. The app should build against this class: callers reach the helpers under the names they use, and the snackbar text styling comes from stable framework and Material resources.

Right now ErrorLogger exposes getDrawableCompat and recordException2. The adapters want getDrawable and logException, and StatsTilesAdapter is moving from w to logException. The snackbar code looks up the text view through com.draw.vj.R.id.snackbar_text and colours it with com.otpless.R.color.white. Those R classes are unclear, and they probably do not resolve in this build. The id really comes from the Material library, so I take it from com.google.android.material.R.id.snackbar_text and use android.R.color.white for the colour.

I rename recordException2 to logException rather than adding an alias, and I widen its parameter from Exception to Throwable. Kotlin catch sites pass Exception, so they keep compiling, and Crashlytics accepts any Throwable. getDrawableCompat becomes getDrawable with the same id-then-context order and unchanged behaviour, LOLLIPOP branch included. I also add w(Throwable), which logs through android.util.Log under the tag "ErrorLogger". Other callers may still use w, so it should stay available even though StatsTilesAdapter moves away from it.

Every caller of the old names still needs a search, including FeaturedCoursesAdapter's recordException call. A test should confirm that logException forwards the throwable to Crashlytics and that the snackbar lookup finds a non-null TextView.